The folder action callback no longer builds. The presenter it drives has had its fields renamed: the subscription container and the five per-page folder sources now have different names. The callback still uses the old names, so it fails to compile and blocks the build. It needs to use the presenter's current field names while keeping its behaviour exactly as it is. Each page ordinal must keep deleting through the same source, on the same schedulers, with the same follow-up and error handlers. Folder deletion from the dialog has to keep working.

Right now the callback switches on the page ordinal and, for each case, adds a subscription to the presenter's subscriptions container. Ordinal 1 calls deleteFolder on secondPageFolders, 2 calls deleteFolder on thirdPageFolders, 3 calls removeFolder on fourthPageFolders, and 4 calls removeFolder on fifthPageFolders. Ordinal 0, and anything above 4, falls to the default, which calls deleteFolder on firstPageFolders. Every stream subscribes on Schedulers.io and observes on the main thread, because the completion and error handlers touch the dialog. Each one completes into a PresenterPageRunnable with its own code (4, 8, 5, 6, 0). Errors go to FolderErrorConsumer, FolderListConsumer or FolderFailureConsumer with their own codes.

The problem is that the presenter no longer exposes these fields under those names. The container is now subscription, not subscriptions. The page sources are now cardSourceAlt, recentSource, sortSource, pageSizeSetting and documentSource. The callback therefore references fields that don't exist. Neighbouring classes show the same kind of renaming: presenter disposables, router and model methods, listener types. So this is probably part of a broader sweep, and this file was left behind.

I'll fix it by renaming the references in place, keeping the mapping one to one. Case 1 uses cardSourceAlt, 2 uses recentSource, 3 uses sortSource, 4 uses pageSizeSetting, and the default uses documentSource. The call site could be restructured, for example by having the presenter pick the source by ordinal or by folding the five near-identical branches into one. I'm not doing that here. The goal is a build fix with no behaviour change, and the branches differ in their consumer types and codes, so merging them would hide those differences. The cast of the container to Subscriptions stays as it is. The method names also stay as they are: deleteFolder on the sources for cases 1 and 2 and the default, removeFolder on those for cases 3 and 4. I'm assuming the renamed fields still offer those methods, and I need to check that against the presenter. The name pageSizeSetting is an unclear fit for something that removes folders, but I'll trust the presenter's declared type rather than guess.

The edge cases are all about keeping routing stable. Ordinal 0 and out-of-range ordinals must still reach the default branch and its documentSource. No case may be swapped when the names change, because with five similar lines a crossed pair would compile and quietly delete through the wrong source. The scheduler pair and every consumer code stay untouched. I also need to look for any other callers of the old presenter field names that still need the same update.

A test should check, for each ordinal from 0 to 4 plus one value above 4, that exactly the expected source receives the delete or remove call with the given folder. It should check that the subscription lands in the presenter's container. It should also check that the handler invoked on completion or error is the expected one with the expected code. That test would catch any mix-up between the renamed sources.